Screens built on the base activity that have no left drawer crash on a configuration change, in onPostCreate, or when a menu item is selected on API 11 and up. Each of these dereferences the drawer toggle, which those screens never set. These screens should work without a drawer.

Today MyActivity leaves mDrawerToggle for subclasses to assign. Its class comment says the configuration-change, onPostCreate and menu-selection paths dereference it with no null check. A screen that has no drawer never assigns it, so those callbacks hit a null. I could add null checks at each of those sites. The simpler choice is to make the field never null: in onCreate, right after super.onCreate and before setActionBarTitle, I build an ActionBarDrawerToggle on a DrawerLayout that the activity creates for itself. That DrawerLayout is never attached to the window, and app_name fills both description strings. The callbacks then run unchanged, and the toggle has nothing real to open.

Subclasses that do own a drawer can probably still assign their own toggle after super.onCreate and replace this one, but I need to check each of them. I also rewrite the class comment to describe the new setup. The same null-safety work touches SubActivity: displayInterstitial returns quietly when no ad was ever requested, and the drawer-row loop skips null rows. A test should rotate a drawerless screen, and select a menu item on it, and expect no crash.